The app tests share a Berlin test location, and the upcoming forecast-screen tests assert on city text, temperatures and refresh times. Every test should use one common location, London, GB, and a fixed time zone, so these checks give the same result on any machine.

The base AppTest defines the shared coordinate constant BERLIN ("52.52,13.4"). ProTest and ScreensTest each call location("Berlin", "DE", BERLIN) before starting MainActivity. I am adding ForecastTest, which checks the shown location starts with "London, GB" and that "Last refresh" reads "0 min ago". Forecast and refresh output can also depend on the machine's default time zone, so I want that pinned. I am replacing BERLIN with a LONDON constant ("51.51,-0.13") instead of keeping both. One fixture avoids a second, barely used location, and the tests stay consistent. I am also setting TimeZone.setDefault to UTC in the shared setup so every test runs under the same zone.

Removing BERLIN means every caller must change. In ProTest, the unlicensed-start test and the paid-purchase test switch to location("London", "GB", LONDON). The two ScreensTest methods need the same swap. Nothing in ProTest asserts on the location itself. Its checks on main.lic and interval (360) should behave the same with the new coordinates, and that is what the tests should keep confirming.